The Compose content classes in app.ui.compose, FlagModifierContent among them, take and store their modifier as the unclear type `d_2` instead of the standard Compose `Modifier`. This makes them hard to read and hard to call from ordinary Compose code. They should use `androidx.compose.ui.Modifier` throughout.

FlagModifierContent stores `enabled_`, `bits_` and a `modifier_` field, and its constructor also takes an `unusedFlags` int. Today `modifier_` and the constructor's modifier parameter are typed as `androidx.compose.ui.d_2`. That name is unclear. Readers have to guess that it stands for the Compose Modifier, and callers holding a real `Modifier` probably cannot pass it without a cast. The fix is to import `androidx.compose.ui.Modifier` and use it for both the field and the parameter. The parameter order and the assignments stay as they are. I am not adding an adapter or an overload, because keeping two types would only spread the confusion.

The same `d_2` type is used by many sibling classes, including ModifierOnlyContent, SelectConfigContent, ViewModelContent, TagsContent, TextQuadContent and SwitchableContent. SwitchableContent also casts its stored target to `d_2` before passing it to `e_2.g`, so that cast has to change along with the rest. All of them need the same update, and I still need to check other callers that build these objects. A compile of the package is the main test. A small check should confirm that the constructor keeps the passed Modifier instance as `modifier_`.